The audio-focus helpers in our activities have numbered names: requestAudioFocus2 and abandonAudioFocus2 in the home screen, 3 in live TV, 4 in radio, and 5 in video. The numbers mean nothing, hint at a relationship between the screens that does not exist, and make the code harder to read and search. Each activity's request and abandon helpers should have the same plain, descriptive name, with no change in behaviour.

In RadioActivity, requestAudioFocus4 gets the AudioManager and requests AUDIOFOCUS_GAIN on STREAM_MUSIC with audioFocusListener. The play path calls it and starts player.play only if it returns true. abandonAudioFocus4 releases focus and is called from onDestroy, onBackPressed, onPause and onStop. The home, live TV and video activities have the same kind of pair, suffixed 2, 3 and 5. Each helper is private or package-private and belongs to its own class, so the suffixes never kept anything apart. They only make every activity look different.

I am renaming them all to requestAudioFocus and abandonAudioFocus and updating every call site in the same pass. One option is to pull a single shared implementation up into BaseActivity. But each class uses its own audioFocusListener, and the video variant has a different body, so merging them is a separate refactor. I am keeping this change to naming only. Before I do it, I need to check that BaseActivity and its parents declare no method with these names or signatures. If one exists, the package-private abandonAudioFocus could end up overriding it or clashing with it. A clash would show up as a compile error, but an accidental override would not.

Nothing about lifecycle timing changes. The radio's focus-gated playback and the repeated abandon calls from onPause, onStop and onDestroy all stay as they are. Because this is a rename with nothing new to test, the real check is a full build that catches any call site I missed. After that, a quick manual run should confirm that radio still plays only when focus is granted and that leaving the screen still releases focus.